In the adjustment filter adapter, the field that holds the currently selected row is named as though it stored a previous selection. In fact it always holds the current one, which misleads anyone reading the click handler, the bind check or the programmatic selection method. Give it a name that says what it is, with behaviour left exactly as it is.

The adapter keeps one integer, mOldSelected, with -1 meaning no row is selected. The name suggests a previous selection, but the value is always the current one. onBind compares it with the bound position to choose the selected icon and text state. The click listener notifies the row at the old index, assigns the new position, notifies that row and then passes the field to onSelectedFilter, so that call reads as "report the old selection" while it actually reports the new one. selectPosition adds to the confusion by copying the value into tmpOld. The cure is a plain rename to positionSelect, plus renaming tmpOld to oldPosition, so the only value called "old" is the one that really is.

Behaviour has to stay the same. The click path still does nothing when the tapped row is already selected and still notifies the old row before the index moves. The field is a public var, so other code may read or write it, probably the screen that owns the adapter. That needs a look, because such references would have to be renamed too. A test should pin down that tapping a new row fires onSelectedFilter with that row's position, that tapping the selected row does nothing, and that selectPosition changes the highlighted row without firing the callback.